Several entity update blocks decode some fields with the wrong reader. The spot-animation value masks, the hidden flag, the merged value-type ids and the move style are each meant to be one byte sent as 128 − b. Today some are read as unsigned shorts and the hidden flag uses another byte transform, so fields come out wrong and the stream can drift out of step. These reads should match the wire format, as the player update code does.

In this update parser, four fields use readers that do not fit how the server sends them. The per-entry value mask in the spot-animation loop, the type id in the loop that merges into fileStore, and the move style read before spawnCycle all call readUnsignedShort((byte) 238). That probably takes two bytes where only one was sent, so every later field in the block is read from the wrong offset. The hidden flag under mask 256 calls readUnsignedByte2((short) 238), which gives a differently transformed value. Because the check is `== 1`, the flag probably comes out wrong too. The 238 argument on every one of these calls already hints that they all belong to the same byte-subtract read.

I will switch all four to readUnsignedByteSub2((short) 238), which yields 128 − b. This keeps them in line with the matching player sync code, where the same fields are now read that way. The surrounding reads stay as they are, such as readShortSignedC for slots and readUnsignedShort((byte) 62) for values. Some details need care. moveStyle is still cast to byte. The type id now falls in a byte-sized range before findEnumConstant looks it up. And hidden is true only when the decoded value is exactly 1. A test should feed a hand-built buffer through each block and check two things: the decoded value, for example that raw byte 127 sets hidden, and that the offset moves by one byte per field, so the field that follows is read correctly.